The map-score check after a cloud save still reads and writes "map_max_pos" through the old activity settings accessor. The rest of the game (map screen, dialogs, sound manager, screen controller) now reads and writes that value through the activity preferences. A higher map reported by the server therefore has to land in the same store everything else reads, or unlocked progress can look different from screen to screen. The statistic update should record the new maximum position. The save server address table should be defined once for both save callbacks, not rebuilt inside each progress event.

Right now `onProgress` builds a fresh `WebClient`, declares the `encodedPrefix` int table as a local on every call, and turns it into text with `ByteArrayUtil.toText` before appending `encodedSaveId`. After the response it parses `details/map` and compares it with `map_max_pos` read through `getSettings().get(...).getInt()`. Only when the server value is strictly greater does it write it back with `getSettings().put` and call `statVO.saveLastMap`. It then publishes the boolean.

The problem is the storage path. Other callers such as `GameMap`, `GameDialog`, `SoundManager` and `ScreenController` now use `getActivity().getPreferences()` with `get(...).asInt()` and `put(...)`. This callback still uses the old accessor, so `map_max_pos` is split across two APIs. I'll switch both the read and the write to `getPreferences()`. For the statistic, the call that fits what is happening here is `saveMaxPosition`, since the value being stored is the highest map reached. I still need to confirm that `StatisticVO` has that method with an int parameter.

For the address table, I could leave it as a local. But the table is constant, and it is probably duplicated in `SaveUploadCallback`. I'll make it a package-level `static final int[]` on this class so the other callback can refer to it. I'm not changing the bytes or how they are converted to text. `SaveUploadCallback` still needs a look so it reads this field and drops its own copy. A shared array is mutable, so nobody should write into it.

The behaviour must stay exactly as it is. An equal or lower server value leaves preferences alone, skips the statistic call and publishes false. Only a strictly higher value stores it, records it and publishes true. A test should cover three cases against the preferences store: a higher value, an equal value and a lower value. It should check the published flag, the stored `map_max_pos`, and whether the statistic update ran. It should also check that the request URI is still the decoded prefix followed by the save id.